When the activity's evaluated object is 3, tapping the report button in the medium fragment should submit the evaluation. Today nothing happens if the evaluation info has no college people entries, even though no person is needed in that case. The submission should work whether or not the list is empty. The personal report path should behave as it does now.

In the `tvReport` click branch, the handler reads `evaluateInfo?.collegePeopleList` and returns at once if it is null or empty. Only after that does it check `activeEntity?.evaluatedObject == 3` and call `submitEvaluation()`. So the evaluatedObject 3 case is blocked by a guard it has no use for. The person is needed only by `ReportNavigator.openPersonalReportByEntitySimple`, which takes the first entry's `collegePeopleId` and `peopleName`. The existing comment even says the guard applies when the person is never used.

I'll move the evaluatedObject 3 check ahead of the empty-list guard and return right after `submitEvaluation()`. That way the guard and the `first()` lookup only run on the personal-report path. I could instead relax the guard with an extra condition, but an early return keeps the two paths separate and lets the else branch go. The personal report call keeps its arguments exactly, and an empty or null list still does nothing on that path. A null `activeEntity` still falls through to the report path, as it does now.

Tests should cover three cases. With evaluatedObject 3 and an empty or null list, submission runs. With other values and an empty list, neither the navigator nor submission runs. With a non-empty list, the first person's id and name are passed.